When I scroll to a later page of My Orders, an order on that page can show a countdown that is shorter than the one the server sent, because time that passed before the page loaded gets subtracted. Newly loaded orders should start from the server's remaining time. Only orders already being tracked should lose the elapsed time.

In OrderListCallback, the later-page branch (curPage > 0) appends the orders and then calls addCountDownOrders on the filtered new ones. Only after that does it call presenter.reload(). Its comment says reload "runs after the new countdown orders are added" and resets the poll tick count. Going by the symptom, reload probably applies the ticks counted so far to every tracked countdown order. That would include orders that just arrived with a fresh over_time, so those lose seconds they never waited. The fix is to call reload() before addCountDownOrders. The tracked orders then absorb the elapsed ticks, the count resets, and the new orders join with the server's value. I'd rather reorder than add special handling inside reload, since reload already resets the tick count and the new orders simply need to miss that step. I'll update the comment to say so.

The test places one order with over_time 3000 and then ten more, so the oldest lands on page two. It waits for 10 orders, idles the main looper for 5 seconds so ticks build up, then loads more. It checks that getOrder(10) is the oldest order and that its over_time is still exactly 3000.